When the app comes back from another screen, the handler that restores the stored wallpaper (or the green designer background when none is stored) does not let failures through as they are. An error from the comparison or the background update comes out of a catch-and-rethrow step instead. The original error should reach the caller as is, so failures are clear.

Today Main$OtherScreenClosed reads the WALLPAPER value, then checks it against the empty string inside a try block. Any Throwable from that check or from setAndCoerceProperty$Ex is caught and passed to rethrow, which probably wraps or converts it before throwing. The call that reads the value is already outside that try, so only part of the method is handled this way. The fallback to the green background is outside it too. I want the whole method to behave the same way: let the original error out unchanged. So I drop the try/catch and declare the method as throws Throwable. The logic stays the same: a stored non-empty wallpaper is applied, and otherwise the default image is used.

Callers of Main$OtherScreenClosed now see a checked Throwable. Whatever dispatches this event still needs a look to confirm it handles or declares that. The match4 checks elsewhere, which now also require the fourth argument to be an Object[], are a separate change. A test should make the comparison or the property set fail and check that the caller receives that exact exception. It should also cover both the empty and non-empty wallpaper paths.